TopicDetailFragment inflates its layout by a bare numeric resource ID. A hardcoded value like this breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The layout should be referenced by its named resource so the code stays readable and correct after rebuilds.

Right now onCreateView in TopicDetailFragment calls inflater.inflate with the literal 2130903175. That only works while the generated resource table happens to assign that exact number to the topic-detail layout. Any added or removed layout can shift IDs, and the fragment would then inflate the wrong view or crash. Other classes across the project are moving to R references in the same way, so this file should match. I'll import com.tencent.movieticket.R and use R.layout.fragment_topic_detail. I need to confirm that a layout by that name exists and matches what the fragment expects.

The same method still passes numeric IDs to NetLoadingView (2131231358) and findViewById (2131231357). I'm leaving those for now to keep the step small, but they carry the same risk and probably deserve their own pass later. To test, inflate the fragment and check that the loading view and the ListView are found, which proves the named layout is the right one.